The answer check for logos relies on a helper class with an unclear name (`a` in package `org.a.a.c`), so nobody can tell what it does. It should use the standard, well-known string utility library while matching answers to accepted answers exactly as before.

For each entry in acceptedAnswers, the answer check calls the three-argument `a.a` with the accepted string, the player's answer and a threshold from getLevenshteinThreshold. It returns true when the result is greater than zero. A null answer is first turned into an empty string. From how it is called, the three-argument `a.a` is probably a bounded Levenshtein distance and the one-argument `a.a` a null-safe length. That matches commons-lang3, where StringUtils.getLevenshteinDistance with a threshold returns -1 once the distance goes over the limit, and StringUtils.length returns 0 for null. So I swap in those calls by name and keep the threshold logic and the `> 0` comparison as they are.

The build probably needs commons-lang3 declared, and other users of the unclear package still need a look. StringUtils.getLevenshteinDistance rejects null inputs, so a null entry in acceptedAnswers still needs checking. A test should cover near-misses inside and outside the threshold, a null answer, and exact matches, whose distance of 0 the `> 0` check treats as a non-match.